The back button in the header of a section page does nothing when tapped. Users expect it to close the section and take them back to the previous screen, the same way the system back action does. Without that, the header control looks broken and leaves users stranded.

SectionsActivity's onCreate sets up the ads banner through ActivityDispatcher, fills section_name from the intent extra, and adds the section fragment when there is no saved state. It never gives section_back_button a click listener, so tapping it does nothing. The activity already routes callbacks through small dispatcher objects keyed by an integer kind, such as ActivityDispatcher(this, 1) for MobileAds. I plan to follow that pattern with ClickActionHandler(this, 2) rather than add an inline lambda or a new handler class. Kind 2 is probably the case that finishes the host activity. I still need to check that ClickActionHandler really maps 2 to that and not to another action.

The listener should be set every time onCreate runs, outside the savedInstanceState check, so the button still works after the activity is recreated. A test in MainScreenTest should open a section page, tap section_back_button with performClick, and assert that the page activity isFinishing.